After a successful order payment, tapping "see detail" in the payment result header does not open the order that was just paid. It takes the user back toward checkout instead. The button should open that order's detail screen, carrying the order id, so the buyer can confirm what was bought. Right now a paid buyer ends up back in checkout, which is confusing and can look as if the payment never went through.

PaymentResultHeaderView casts its context to PaymentResultActivity, then inflates layout_activity_payment_result and binds with ButterKnife. Nothing at construction fills its outcome fields: paySuccess, amount, orderId and resultType. They probably stay at their defaults. The see-detail click handler then probably takes its not-paid or unknown-type path and never reaches the order detail branch. The activity already receives the outcome as intent extras: mall_payment_result, mall_payment_amount, mall_order_id and mall_payment_type. So I will have the header read those same keys from hostActivity.getIntent() right after the cast, before inflating. I could instead have the activity push the values in through setters. But the view already depends on its host being a PaymentResultActivity, so reading the host's intent keeps the view self-contained. It also can't drift from what the activity sees. When an extra is missing, the defaults are false, 0 and null, which keeps the current behaviour. I still need to check that the click handler's order branch uses orderId and resultType the way I expect.

The test will launch PaymentResultActivity with a paid result, type "order", an order id and channel 0. It then builds a fresh PaymentResultHeaderView on host.top() and clicks payment_see_detail. Using Robolectric's shadowOf on the application, it should assert that the next started activity is OrderDetailActivity and that mall_order_id matches the id passed in. The test needs imports for shadowOf, R and OrderDetailActivity.